The class that builds the Firebase messaging request bundle takes a generic `VersionProvider` for the app and GMS version data. The metadata it actually relies on is messaging-specific (GMS version code, app version code, version name loaded under a lock), and the other changed files now provide it under a dedicated messaging metadata type. This class needs to take and use that type so it matches them and stays coherent.

Right now `SearchFilterSheet` keeps its metadata source in the untyped field `second` and casts it to `VersionProvider` wherever it fills the bundle. It reads `gmsVersionCode()` for "gmsv", `appVersionCode()` for "app_ver", and locks on that same object so concurrent callers load the version name once. The constructor also takes a `VersionProvider` as `signer`. Since the surrounding code now uses a messaging-specific metadata type, these casts and the constructor parameter need to name that type. If they don't, the cast throws a ClassCastException at runtime, or the build fails once the other type is gone.

I'm swapping the type name in the cast sites, the local `versions` variable, and the constructor signature, and nothing else. Keeping the `second` field and its casts as they are keeps this change small; retyping the field can wait. The lock still uses the same object, so the load-once behaviour stays the same. I still need to find every place that constructs `SearchFilterSheet` and make sure it passes the new type. A test should build the bundle and check that "gmsv", "app_ver" and the version name come from the metadata object, and that concurrent callers trigger only one version load.